The level play tests only check where things end up, not what happens along the way. They miss several gameplay behaviours. After growing from a power-up, the player should respond to a run touch again. A balloon should carry the player upward before they leave past the level's width. A stompable block should crack for a while before it disappears. A snowman in level 61 should throw bullets that can kill the player. These checks are wanted to catch regressions that the end-state assertions alone would not.

The existing test for growing waits 0.3 seconds and then checks that level.player.form is 1 and the score is 150, and nothing more. If the growth animation left input frozen, the test would still pass, so I extend it. I wait a little longer, touch down at 300,150, and let it idle for 0.1 seconds. Then I assert that the body's linear x velocity is positive and release the touch. The balloon test currently idles 5 seconds in one go and only checks that H() ends up beyond levelWidth, which a teleport would also satisfy. I split that wait into 1 second plus 4. After the first second I assert that I() is above 500 and H() is still inside the level, which pins down the rising phase. The stompable block test likewise idles 1.2 seconds and checks that D() is false. I split it at 0.5 seconds to assert that D() is still true there, so the crack delay is covered. The total 1.2 seconds stays the same.

For the snowman I add a test that plays level 61 and puts the player at 700,120. It then idles in steps of 0.2 seconds, up to 40 times, stopping early once getLife() reaches 0. That keeps it bounded and avoids waiting past death. It then asserts that a JumpingBullet exists and that life is 0. I probably need to confirm that the bullet remains findable after the player dies.